The multi-touch handling in PlayActivity is hard to follow because of the names it relies on. The object that holds the two tracked touches is typed as a pair of "sprites", although it only bundles two InputTracker instances for pointers. The field that holds each finger's Android pointer id is called `sentinel`, which says nothing about what it stores. Anyone reading the touch code has to work out from context that these are pointer slots and pointer ids. I want the names to state plainly what they hold, with touch behaviour left exactly as it is.

In PlayActivity's touch handler, a two-slot gesture object from GameView is filled by pointer id. On the first down, the primary slot stores `event.getPointerId(pointerIndex)` along with its coordinates. On a pointer-down, the first slot whose stored id no longer resolves through `findPointerIndex` (returns -1) takes the new finger. On a move, each slot looks up its id, and if the id is gone the slot calls `reset()`. That id lives in InputTracker's `sentinel` field, which starts at 444444 and returns to 444444 in `reset()`. The holder class is SpritePair, a type with two InputTracker instances, `primary` and `secondary`. Neither name describes its role: the field is a pointer id that defaults to a value chosen not to match any real pointer, and the class is a pair of pointer trackers, not sprites.

My plan is a pure rename. SpritePair becomes PointerPair, and `sentinel` becomes `pointerId`. I'm not turning the default into a named constant or switching to `MotionEvent.INVALID_POINTER_ID`. Either would change the value or add new symbols, and I want this step to carry no behavioural risk. Keeping 444444 means `findPointerIndex` keeps treating an empty or reset slot the same way it does now.

The references sit in several places. The PlayActivity import, the local variable type, and every read and write of the id in the down, pointer-down and move branches change together. GameView's import, its `mGesture` field, its constructor and the return type of `getMGesture()` change too. The class file itself is renamed, and in InputTracker the field declaration and `reset()` change. The getter name `getMGesture` keeps its current name, so callers need no update there. Other code that reads `sentinel` or names SpritePair would break the build, so I'll search the whole project for both before finishing.

Since nothing is meant to behave differently, a test should pin down the current behaviour. A fresh tracker holds 444444 in `pointerId`, and `reset()` restores it. A second finger goes into the secondary slot only while the primary slot's id still resolves. A slot whose finger has lifted is reset on the next move.